The Room database class can't be read or maintained. It is written against unclear short names, such as `E5.j`, `D0.a_2`, `J0.a_2`, `C_2` and `f_2`. It sets builder settings by assigning a raw field (`builder.i = true`) and casts the built result. Nobody can tell which Room features are in use, and any library update could break it without warning.

The class should be expressed in terms of the public Room, SQLite and Kotlin runtime APIs. Its behaviour must not change:
- the same single instance is returned,
- the 1→2 migration still creates the `history` table,
- main-thread queries are still allowed.

Today the class defines `MIGRATION_1_2` as an anonymous subclass of `D0.a_2(1, 2)`. Its `migrate(J0.a_2)` null-checks the argument through `j.e` and runs the `CREATE TABLE IF NOT EXISTS history ...` statement through `database.n`. `Companion.getInstance` does the following inside `synchronized (AppDatabase.sLock)`:
- it null-checks the application context with `j.d` (the context itself is checked with `j.e` before the lock is taken),
- it obtains a builder typed as `C_2` from `Room.databaseBuilder`,
- it calls `builder.a(...)` with the migration,
- it sets `builder.i = true`,
- it casts `builder.b()` to `AppDatabase`.

None of these names says what it does. Judging by position and usage, they are probably `Migration`, `SupportSQLiteDatabase`, `execSQL`, `addMigrations`, `allowMainThreadQueries`, `build` and the Kotlin `Intrinsics` checks. The generated `AppDatabase_Impl` and the Retrofit service have the same opaque references, so they are moving to `RoomOpenDelegate`, `SQLiteConnection`, `OkHttpClient`, `Retrofit.Builder` and so on at the same time.

I want each call mapped to its public counterpart, not just renamed into something else unclear. Setting `builder.i` directly is the worst part. It depends on a private field layout, and if that field is the main-thread flag, `allowMainThreadQueries()` is the supported way to set it. Typing the builder as `RoomDatabase.Builder<AppDatabase>` also lets `build()` return `AppDatabase` directly, so the unchecked cast goes away. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` keep the same message strings as the current calls. `DefaultConstructorMarker` replaces `f_2` in the synthetic `Companion` constructor.

Several things have to stay exactly as they are:
- The migration SQL, including its column order and the double space before `year`. The identity hash in `AppDatabase_Impl` and the `history` table definition there must still agree with the schema the migration produces, or Room validation will fail on upgraded installs.
- The version numbers 1 and 2.
- The `sLock` synchronization and the null check on `INSTANCE`.
- `DB_NAME`.

Other code that calls `getMIGRATION_1_2()` now gets a `Migration` back instead of `D0.a_2`. Any callers still need a look.

Tests should pin down three things:
1. A Room migration test: open a version 1 database, run `MIGRATION_1_2`, and assert the `history` table exists with `id`, `_id`, `historyData`, `day`, `month` and `year`. Room's schema validation should then pass at version 2.
2. `getInstance` returns the same object across calls and threads.
3. A DAO query issued on the main thread does not throw, which confirms main-thread queries are still allowed.